The listeners that reach into the cast and ad controllers use field names that differ from file to file for the same things. Examples are `owner` versus `controller`, `activity`/`appContext` versus `context`, and `settings`/`session`/`appConfig` versus one settings source. The rewarded-ad load listener should read the controller's context and session under the same names the rest of the code uses, so the listeners stay consistent and compile against the controller.

Today `onUnityAdsAdLoaded` goes through `holder.owner` to reach the activity and the settings. It casts `holder.owner.activity` to `BaseActivity` and pulls the Unity interstitial placement id from `holder.owner.settings.getSettings()`. Other listeners that take a `CastController.CastHolder` reach the same controller through `holder.controller`, its context as `context` and its session as `appSession`. That is how `EpisodeServerClickListener` and `SourceClickListener` now read them. The holder's field and the controller's fields are probably being unified, so this listener has to follow or it stops compiling.

I am only renaming the access path here. The show call, the cast and the listener stay as they are. The cast to `BaseActivity` still throws if `controller.context` is not an activity, so I keep the comment and point it at the new field. The placement id still comes from `getUnityInterstitialPlacementId()`. Any other user of `CastHolder.owner` still needs a look.